After a user picks a phone-card provider, the amount buttons on the card purchase screen should reflect that provider. Amounts the provider does not sell, and amounts it has run out of, must not be clickable, so users cannot start a purchase that cannot be fulfilled.

The payment test opens the provider picker from the card screen, chooses "Vinaphone", and then checks that pay_20 becomes clickable, pay_30 does not, and text2 shows the provider name. With Vinaphone, a disabled button probably has only one possible cause, so the test does not show whether the screen tells apart an amount the provider never offers from one that is sold out. I am switching the pick to "Mobifone" because it can cover both cases in one flow. There, 30.000 is not a Mobifone amount, and 50.000 is one but has no card left.

The test should pin down that pay_20 stays clickable, that pay_30 and pay_50 are both not clickable, and that text2 reads "Mobifone". The rest of the flow stays as it is: tapping pay_20, opening the submit dialog, and reading the last cardSales entry. The fake backend's provider and stock data probably need a look, to be sure Mobifone lists 50.000 with zero stock and does not list 30.000.